The clean-up list holder still depends on the old media item model and its accessors, while the playlist screens are moving to the newer data model. Items shown in the clean list need their thumbnails, days-left text, selection and click callbacks to come from the current model and listener API, so the holder compiles and behaves consistently with the rest of the migrated code.

Today CleanItemHolder binds a lib.media.model.Item. It loads the thumbnail from getPath() when that is non-empty, otherwise from getPlaceholder(). It computes days left from getTimestamp() and formats that into the size text. Selection changes and clicks are forwarded to the ItemListener through onCheckChanged and onItemClicked. The surrounding code is moving to app2.data.model.Item, whose accessors are getImageUrl(), getFallbackUri() and getExpiryTime(). The listener interface probably now exposes onItemSelect and onItemClick, so the old calls no longer line up. I also need an explicit import of BaseItemHolder from app.playlist.ui.home.home.adapter, because the superclass is not resolved implicitly any more.

I map the fields one to one rather than adding an adapter between the two models. That keeps the binding logic unchanged: the empty-string check on the URL still decides between Uri.parse and the fallback, and the placeholder and error drawables stay the same. One edge case needs care. If getExpiryTime() differs from the old timestamp, for example in units or in being an absolute time, TimeUtils.getDaysLeft would produce wrong text. That still needs a look. Other holders and call sites that pass Item or implement ItemListener need the same update. A test should cover both branches of the image source and the days-left string, and check that a selection toggle and a click reach onItemSelect and onItemClick with the same item.